The Eden tracker no longer lines up with the Eden event classes it builds. Their constructor fields now use different names, for example playerSessionId, playhead, streamRef, viewLoadUuid, uiElement and errorReason. The tracker still passes the old names, so the reporting module does not compile. Events such as picture-in-picture, page view, app launch, device info, Chromecast, A/B test, navigation click, consent, abandoned forms and app errors need to be built against the current event fields. Every report value should still end up in the event field that means the same thing, so analytics data keeps flowing unchanged.

Today EdenTracker builds each Eden event with named arguments written for an older set of field names. PlayerPictureInPictureToggledEvent gets streamRef for the view string, sessionId, playheadInSeconds and isInPictureInPictureMode. ChromeCastToggledEvent gets isCastOn. AppLaunchedEvent gets deviceOrientation. AbTestEvent gets id, group and token. AppErrorEvent gets appErrorCode and appErrorMessage. The event classes now use a different vocabulary, and the sibling mapper files are moving to it as well: playerSessionId, playhead, streamRef, adRef, creativeRef, view. Named arguments that no longer exist break the build, so the job is to re-point every argument at its current name and keep the meaning the same.

Most of this is a one-to-one rename. The picture-in-picture view string stays "view://content/player/${mgid}", but it now goes into view, and the mgid moves into streamRef. The page view's guid becomes viewLoadUuid. ErrorTypeData takes uiElement and errorReason. AppTrackingEvent takes list and appTrackerIdsMap. DeviceInfoEvent takes clientModel. AppTriggeredErrorEvent takes availableRAM and availableStorage. In the Chromecast event, the id from playerSessionIdGenerator.getCastId goes into playerSessionId and the connected flag into castActivated. I keep named arguments wherever the new names are clear, because a positional call would let two same-typed fields, like playhead and adPlayhead, swap without any warning. ConsentChoices is the exception. I pass its four booleans in order (Functional, AnalyticAndPerformance, Marketing, SocialMedia), so I need to check that the constructor order matches that. The home page view and IP hub mappings are no longer extensions on the report, so those calls go through HomeEventMapper.

Some fields do not map cleanly, and each needs a deliberate decision. PageViewEvent's metadata and the sign-in and registration formFields are declared with narrower map types than the reports carry, so I cast them. These are unchecked generic casts, so a value of the wrong type would not fail at the call site and would only surface later; whether the reports can hold other value types still needs a look. RegistrationAbandonedEvent names the field formFieldsMap, while SignInAbandonedEvent keeps formFields. NavigationClickedEvent has no slot for the destination content ref, so that value is no longer sent and destinationViewOrientation is passed as null. AppErrorEvent now has code, message, extra, details, count and streamData. The page view moves into extra, and in the Topaz path the metadata moves into details. Where severityLevel belongs in the new layout is the least obvious choice, so I want it confirmed against the event's documentation before relying on it.

The guards stay exactly as they are. Chromecast is reported only when streamRef is non-empty. App tracking is sent only when one of its two collections is non-empty. The page view's screenRef is still dropped when it is empty. Consent choices still default to false when a key is missing or is not a Boolean.

This cannot be finished in this file alone. The player, ad and content mappers, the page view mappers and the UiElement ui reference all move together, and any other caller of these constructors will need the same treatment.

Tests should build each event from a known report and check which field every value lands in, not only that an event was sent. That means the picture-in-picture view string and session id, the cast id coming from getCastId, the consent defaults, the page view dropping an empty screenRef, no event when both tracker maps are empty, the page view going into extra on AppErrorEvent, and the null destination orientation on navigation clicks.